The main radio screen keeps reacting to the service's status messages even after it has been destroyed, so a dead activity can still update its views. Once destroyed, it should ignore those messages, and a test should guard against this coming back.

MainActivity registers mMessageReceiver with LocalBroadcastManager for the "sendMessage" status intents, probably in onCreate, and nothing unregisters it. A destroyed activity therefore stays attached to the manager. A later STATUS_CONNECTING command can still show txtRawRadioConnecting or change the play icon, and the activity is kept alive. I am adding an onDestroy that unregisters the receiver, so it pairs with the registration. I could unregister in onPause or onStop instead, but then a screen that is only in the background would miss status changes and show a stale button when it returns.

The test in MainActivityTest builds the activity from the launcher intent, sets it up and destroys it. It then sends the "sendMessage" intent with STATUS_CONNECTING through sendBroadcastSync, which delivers it at once without idling a looper. It asserts the connecting text is still GONE. This relies on that view starting out GONE on a plain launch, which I should confirm.